The banner and interstitial ad helpers sit in com.bumptech.glide as c_2 and d_2, with one-letter fields and methods such as v, x, N and o. That is misleading and hard to read. Callers across the activities and tests should use clearly named helpers in the app's ads package, with no change in behaviour.

In ChatActivity today, when AdSettings.showChatBanner is on, the banner container is made visible. If c_2.v, which InitCompleteListener sets once the SDK finishes initialising, is true, the code calls c_2.N to place the banner, and any exception is only printed. The class lives in a package that suggests Glide, and the names say nothing. I'm moving the helper into app.ads as BannerHelper and renaming v, w, x, N and o to sdkInitialized, logger, loadAttempted, showBanner and getAdSize. I'm renaming d_2 to InterstitialHelper as well. This is a rename, not a rewrite, so the call flow stays the same.

Every reference has to move together: ChatActivity, ViewMediaActivity, MainActivity, BannerLayoutListener, InitCompleteListener and AdsTest, whose reset clears these statics. BannerLayoutListener no longer needs its fully qualified references, and BannerHelper drops its import of BannerLayoutListener now that both are in app.ads. The existing AdsTest assertions, such as a single banner_ad_failed_to_load event, should still pass using the new names.